The front-page journey test for the messenger covers only the first sign-in. Nothing checks what happens when the app verifies the user while a session is already open. When the host app calls DixaMessenger.verifyUser with a token, the SDK should sign in again using that token. The user should keep her existing conversation, so reopening the messenger offers "Continue conversation" rather than a fresh start. This path needs coverage so a regression in mid-session verification is caught.

Today FrontPageTest stops after checking the unseen-messages badge and the bulletins of the board named in the fetched settings. It never calls verifyUser. Verifying the user mid-session is a real integration path. If the SDK dropped the token, or treated the re-sign-in as a new user and lost the conversation, this test would not notice. I extend the existing journey instead of writing a separate test, because the interesting case is verification on top of a session that already holds a conversation. A fresh setup would not exercise that.

After the front-page assertions, the test calls DixaMessenger.verifyUser("a.b.c") and expects VerificationResult.SUCCESS. It then waits until the stub server's verifiedTokens() equals exactly that one token, which pins both that the token reached the server and that it went once. Next it reopens the messenger through MessengerTestSupport.openMessenger and waits for the start button to read "Continue conversation", which shows the conversation survived. This probably needs a verifiedTokens() recorder on the stub server that still needs a look. The class doc comment also has to mention the re-sign-in.